The scrolling text box used by the help and about screens has three names: messageBox, scroller and menuWidget. All three point at one TextBox, and the box has duplicate methods, show/setText and setShown/scroll. Callers mix these freely, so it is hard to see that they share one object. The box should have one name and one set of methods. Help, about and their scrolling must behave as they do now.

In AppContext, messageBox, scroller and menuWidget are set to the same new TextBox. TextBox has show, and setText only forwards to show. It has setShown, which moves top up or down within visibleLines and block.lineCount(), and scroll only forwards to setShown. GameScreen calls messageBox.show for the help text (string 51) and for the credits. It calls messageBox.setShown when the key handlers take the up and down cases. ItemList paints through menuWidget. So the aliases are pure duplication, and the names setShown and show hide that the methods scroll and set text.

I am keeping scroller, setText and scroll because those names say what the box does. I will fold the method bodies into them and drop the forwarders and the other two fields, rather than keep aliases marked deprecated. Every user must change with this: GameScreen, both paint calls in ItemList, the AppContext constructor, and the FrontEndTest lookups. The tests should still check that help wraps its text and scrolls with keys two and eight. They should check that the about screen shows the version line, and that top stays at 0 when eight is pressed while the cheat flash is still running.